The interstitial load collector reaches the ad loader indirectly. It imports a callback under an alias and calls a private file-local wrapper that only forwards to the real loader under another name. This makes it hard to see which loader and callbacks are in use. The collector should call the real interstitial loading entry point directly, with the real callback names, and keep the same loading behaviour.

Right now InterstitialLoadCollector loads an ad when shouldLoad is true and Ads.interstitialAd is null. It calls Ads.loadHomeInterstitialAd, a private extension at the bottom of the file that passes context, ad unit id and the three callbacks straight to Ads.loadInterstitial. The requested-callback is IgnoreBooleanCallback imported as HomeInterstitialCallback. Neither indirection adds logic, so they only hide what is really called. I'll call Ads.loadInterstitial directly, delete the private extension, drop the aliased import, and refer to IgnoreBooleanCallback by name.

IgnoreBooleanCallback lives in the com.melrivia.video.downloader.ui.activities.main package. I need to confirm the collector is in that package, or that the symbol resolves here some other way, so it compiles without the alias. The argument order stays the same: requested, error, loaded. The null guard stays untouched, so repeated true emissions still don't stack requests. A test should check that a true emission with no held interstitial makes exactly one loadInterstitial request with the inside ad unit id, and that a second emission while an ad is held makes none.